The autoplay view model still types everything it carries as the old `in.startv.hotstar.base.model.ContentItem`: its focus, result, referrer, item and detail-item live data, and the items passed to it when playback is requested, focus changes or a detail item is set. The autoplay tile controller has moved to the common-model `ContentItem2`. The view model's state therefore no longer matches what its callers hold. The view model should speak the common content type throughout. Its behaviour must stay the same: the focus debounce, the show-like check, the referrer posting and the detail-item null check.

Today AutoPlaybackViewModel2 imports `ContentItem` from the base model package and uses it everywhere. That covers `resultLiveData`, `referrerLiveData`, `itemLiveData` and `detailItemLiveData`, plus the `pendingSubject` BehaviorSubject that feeds the debounced result. It also covers the public entry points `requestPlay`, `onContentFocusChanged`, `postReferrerProperties`, `setItem` and `setDetailItem`. The controller that drives autoplay on channel tiles builds its image URL, analytics data and attach logic from `ContentItem2`, which lives in the common model package. A tile's item can no longer flow into this view model without a type mismatch, so the model has to follow the same type.

I am choosing a straight retype and not a bridge. I could keep the old type and convert at the boundary, or overload the setters. Either would leave two content types living side by side in one view model. Each observer of `getResultLiveData` or `getItemLiveData` would then have to know which one it gets. Swapping the import and every generic argument keeps one vocabulary. The body logic stays byte-for-byte the same: the `pendingSubject` chain with its 500 ms debounce and distinct-until-changed step, the `h` post from the io thread, `TuplesKt.to(item, referrer)`, and the `checkNotNullParameter` guards.

One small detail is the message string passed to `checkNotNullExpressionValue` for the subject. It names the generic type, so I'll update it to say `ContentItem2` and keep it in sync with the declaration. It is only a diagnostic, but a stale type name there would mislead anyone reading a failure.

Behaviour points need care. `requestPlay` calls `ContentUtils.isShowLike(item)`, and that now receives a `ContentItem2`. I still need to check that `ContentUtils` has a matching signature, or is being changed with this. The same goes for whatever builds the autoplay dialog intent from the item further down in `requestPlay`. The `ContentClickedData` and `ReferrerProperties` usages also need a look, in case they take the item and still expect the old type. Nullability is unchanged: `setItem` still accepts a possibly null item with no check, and `setDetailItem` still rejects null.

Beyond this file, every caller and observer has to move with it. That includes fragments observing the result, referrer, item and detail-item live data, and adapters or presenters calling `onContentFocusChanged` and `requestPlay`. The tile controller has already made the switch. Any remaining users of the base `ContentItem` that hand items into this view model will fail to compile, and that conveniently lists what is left to convert. I shouldn't assume the old class is gone; other screens may still use it.

A test should pin down the unchanged behaviour under the new type. Feeding several `onContentFocusChanged` calls in quick succession, with a test scheduler advanced past 500 ms, should post only the last pair to `getResultLiveData`. Posting an equal pair twice should not emit again. `postReferrerProperties` should post the same `ContentItem2` instance paired with the referrer. `setDetailItem(null)` should still throw. `requestPlay` should take the show-like branch or the dialog branch depending on the item, with both items built as `ContentItem2`.